When a radio set ends and the loader replays the same set from its start (single cycle, a one-set list), the title bar hidden at the set's end stays hidden. It should show the drama's title and the set's name again, as it does when any new set starts.

In RadioPlayServiceManager, onPlayPause handles a replay of the current set by calling seekTo(0) and then startPlayback(). A player that is already prepared reports no prepared event again, so onPlayStart never reaches the listeners. Whatever listens for a play start probably restores the title bar, so after the set's end the bar stays hidden. My fix is to notify every listener in listeners of onPlayStart myself, but only when prepared is true. A player that is not prepared reports the start on its own, and notifying it here too would deliver the start twice. I prefer this to forcing a fresh prepare, because that would reload a set that is already loaded and ready.

The test in RadioPlayServiceTest already waits until set 102 is playing again near position 0. After that it should lay out lowTideAgainDecor and wait until tv_radio_title shows "Night Harbour" and tv_radio_set_name shows "Low Tide". That pins down that the bar comes back on a replay, and it happens before the mode button is tapped.